The GuidingActivity view binder casts the result of finder.findRequiredView to View, even though the call already returns a View. This redundant cast adds noise and draws lint warnings. It should go, matching the cleanup of the same pattern in the other binders, with binding behavior unchanged.

In bind, each view is looked up with finder.findRequiredView and explicitly cast to View. The result is stored in the local view variable, then passed to finder.castView, which assigns the typed field (cbGuiding and tvEnter). The result is already used as a View everywhere: it goes into a View-typed local and is handed to castView. So the (View) cast would only make sense if findRequiredView did not already return View, but it does, so the cast does nothing. I'm removing it so the code reads cleanly and static analysis stops flagging it.

The same edit goes into the HomeFragment, NewsDetailsActivity, ForgetPwdActivity and MainActivity binders so they stay consistent. Casts with a real effect stay, such as castView and the (CompoundButton) cast MainActivity needs for setOnCheckedChangeListener. Nothing should change at runtime: findRequiredView still fails at bind time when an id is missing, and castView still does the typed conversion. The main check is that everything compiles. A binding test on the guiding screen could confirm that both fields are populated.